The certificate preferences helper and the code around it are hard to read. Names such as `c_`, `o_`, `key_`, `appContext_`, `ee`, `s` and `one` say nothing, and `putAny` converts each boxed value to a string and parses it back just to store it. The public boolean reader is called `getBoolean2`, which is confusing next to `putBoolean`. I want clear parameter and local names, a simpler `putAny`, and the reader renamed to `getBoolean`, which callers must now use. Stored data, defaults and migration behaviour must stay exactly as they are.

Today `CertPrefs` keeps a weak reference to the application context. It exposes readers and writers over the "yiWangXinData" preferences file. A nested `PrefsMigration` copies everything from the older "ywqData" file into the new one through `putAny`. It then sets "hadCompatible341" and clears the old file with `apply`. `putAny` ignores null. For Boolean, Integer, Long and Float it calls `String.valueOf` on the value and parses the result back into a primitive before calling the typed writer. Strings go to `putString`, and anything else is written as plain Gson JSON. The boolean reader `getBoolean2` returns false when the preferences are unavailable, and otherwise returns the stored value with a default of false.

Nothing here is broken in behaviour; the need is readability. Trailing-underscore parameters, a local that shadows the field name with an underscore, and one-letter or throwaway names in the migration make the flow hard to follow. The `2` suffix on the boolean reader suggests a second variant that does not exist. The string round trip in `putAny` looks as if it matters when it does not.

For `putAny`, the `instanceof` check has already fixed the type, so I cast and let unboxing feed the typed writers. For Integer, Long and Boolean the old round trip is exact. For Float, `Float.toString` followed by `parseFloat` gives back the same value, including NaN and the infinities. So storing the cast value keeps the stored data the same. I keep the branch order, the null early return and the Gson fallback unchanged. I also keep the `pref` lookup at the top where it already is. I remove the `result` temporaries in `getLong` and the boolean reader and return directly, with the same defaults of -1 and false. In the migration I rename `ee`, `s` and `one` to `certPrefs`, `oldPrefs` and `entry`. The order stays the same: copy every key, set the flag, then clear the old file.

The rename of `getBoolean2` to `getBoolean` breaks its callers, so they have to move with it. `CertFacade.hasCert` and `CertManage.existsCert` both read "haveCert" through it. Any other callers in the project still need a look. Before renaming, I need to confirm that `CertPrefs` has no existing `getBoolean(String)` that would collide. While I am tidying names, the same underscore style appears in `CertFacade` (`keepTime_`, `listener_`) and in `PinSubmitter` (`firmId_`, `timeOut_`, `listener_`, `c_`). There, `listener = listener_` becomes `this.listener = listener` because the parameter now shadows the field. `CAUtil` has `diviceNames`, and `NetHeaderManager` has `getStance`, both of which I fix along with their call sites. I keep javadoc `@param` tags in step with the new names.

I deliberately do not change semantics in this pass, even where the comments point at oddities. Examples are -1 doubling as both "missing" and "not initialised", and 1014 being reported where `CertFacade` uses 1001. Mixing behaviour changes into a rename would make both harder to review.

A test should pin down that `putAny` stores Boolean, Integer, Long and Float as their own types with the same values, including NaN and infinite floats. It should check that Strings still go through `putString` and that other objects still land as Gson JSON. It should check that null writes nothing. `getBoolean` must return false for a missing key and before `init`. Migration must copy every old key, set "hadCompatible341" only after the copy, skip a second run, and leave the old file empty. `hasCert` and `existsCert` must still track "haveCert".